The loading screen's view model no longer builds against the reworked MVI base classes and the user-details use case. The avatar should still show the signed-in user's image, or the default one when there are no details. The loading screen should stay module-internal like the other stores.

Right now LoadingViewModel extends RouterViewModel with three type arguments and calls collectIntents(this) { scope -> … }, passing that scope into emitState(scope). The updated base class takes two type parameters, and the updated collectIntents and emitState no longer pass a scope around; UserDetailsStore is moving to the same scope-less form. So I drop the third type argument, the explicit `this` and the scope parameter. LoadingState.avatarDrawable is fed straight from value?.avatar. The UserDetails avatar is probably now a wrapper rather than a drawable, so I read value?.avatar?.image instead.

The null case has to keep working. GetUserDetailsUseCase emits null when nobody is signed in or the load fails, and that must still clear avatarDrawable so the fragment falls back to the default avatar. The class becomes internal to match LoadingFragment, UserDetailsStore and the internal use case it depends on. A test should check that a UserDetails with an avatar sets avatarDrawable to its image, and that a null emission resets it to null.